The invest screen tests check only the Intent extras. Nothing confirms that the chosen project's title actually appears on screen. The empty or too-small amount test also opens a backend session it does not need. I want the tests to check the visible project name and to drop that setup.

Right now the launch test in InvestActivityTest checks that the Intent targets InvestActivity and carries project_id 1, project_title "Dinajpur Rice Farm" and profit_rate "14.5". Correct extras do not prove the screen renders them. The activity could read the title and never put it in the view, and the test would still pass. So I add an assertion on the text of the tv_project_name TextView, expecting "Dinajpur Rice Farm". That needs an import of TextView. I compare the string value of getText(), since getText() returns a CharSequence.

The amount-validation test calls backend.session("01712345678", "amanah123") before investScreen(). Validating an empty or too-small amount should be local: it shows a field error and no dialog. Logging in there suggests a dependency that probably isn't real. I remove the call. If investScreen() or the activity actually needs a session, the test will now fail and show it. That would be worth learning, and I still need to check investScreen() for any session setup it relies on.